The board site deletion test cannot set up an access rule on a site through the application. It writes a raw row into the access control table with a fixed ID and then has to clean that row up by hand. Admins need to grant read access on a board site from the access page, for example to group 9171, and the test should exercise that real flow.

Right now the deletion test inserts a WCM_ACCESS_CONTROL row directly, with the hard-coded ACCESS_CONTROL_ID 917100001, DATA_TYPE 'BOARD_SITE', group 9171 and READ access. It then posts act=delete to PAGE and checks that no access rows remain for the site. Because that fixed-ID row could outlive a failed run, cleanup has an extra delete by that ID. This bypasses the access page, so we never learn whether access rules can actually be saved for BOARD_SITE. I want /cms/board/access.jsp to handle act=update with DATA_TYPE=BOARD_SITE, RANGE=C, READ_GROUP and DATA_ID. That likely means changes in the access page or its handler, which still need a look to see which data types they accept.

Once the row comes from the page, it has its own ID and is keyed by site. The cleanup loop already deletes access rows by DATA_TYPE 'BOARD_SITE' and DATA_ID, so the fixed-ID delete can go. The test should pin down two things. First, after the update there is exactly one access row for that site, so a count of "1" and not merely non-zero, which guards against duplicate rows. Second, deleting the site still leaves a count of zero, which proves the cascade covers rows created through the real path. I'm assuming RANGE=C with a single read group gives one row, and that needs checking against the handler.